The wallet part of the app cannot show its screens through data binding. The main screen, the passes host with its active, upcoming, expired and no-passes/no-vehicles views, the disable-auto-renew feedback screen, and every pass row style are not known to the binder mapper. So inflating them does not give a working binding. The main screen and the pass lists now depend on these bindings, so they fail instead of showing the customer's passes. Every one of these layouts should resolve to its own binding class, as the login and vehicle screens already do.

Today DataBinderMapperImpl registers only some layouts. The static block fills layoutIdToType with entries such as fragment_app_update_required, fragment_edit_vehicle, the login screens, fragment_main_marketing_preferences and vehicle_recyclerview_item_row. A long run of other entries is commented out, and so are their cases in getDataBinder. Among them are the four active_passes row layouts (2 to 5), disable_auto_renew_reason_item_row (7), expired_passes_recyclerview_item_row (8), fragment_disable_auto_renew_feedback (13), fragment_main and its active/expired children (20 to 22), fragment_main_no_passes through fragment_main_upcoming (24 to 27), and upcoming_passes_recyclerview_item_row (73). A lookup for any of these finds no type, so the mapper has no binding to give back, and DataBindingUtil probably returns null or fails.

That has become a real problem because the surrounding code now leans on these layouts. MainFragment holds a yh.FragmentMainBinding, MainPassesFragment holds a yh.FragmentMainPassesBinding, and the new PassesAdapter inflates rows with DataBindingUtil.inflate, using the layout id as the view type. The row is expired, upcoming, cancelled, autorenew, progress or plain active. Each of those ids has to map to a binding, or the adapter breaks on the first row.

The fix is to turn the matching entries and cases back on, each with the number it already has. The comment above the map says why the numbers stay fixed. The map and the switch must agree, and a repeated value would send two layouts to one case, where the tag check rejects one of them. Renumbering would force both halves to change together for no gain. 74 also stays the last entry, equal to the map's capacity and the highest case, so neither bound needs touching. I do not re-enable the whole commented block. Entries such as add_payment_method (6), fragment_account_deletion_confirm (9), fragment_add_vehicle (10), fragment_delete_vehicle (12), fragment_flexi_pass (15) and the search and unlink rows (70 to 72) stay off. Their binding classes may not exist or may not be wired up yet, which still needs a check before anyone turns them on. Moving these screens to plain inflation or view binding is another option, but the fragments and adapter are already written against yh binding classes and the executePendingBindings flow.

Each restored case keeps the existing shape. It compares the view's tag against "layout/<name>_0", constructs the matching yh binding with component and view, and otherwise throws IllegalArgumentException naming the layout and the tag it received. So a layout whose root tag differs, for instance a different configuration variant, fails loudly rather than binding the wrong class. I need to confirm that every yh class I reference exists with that constructor: ActivePassesAutorenewRecyclerviewItemRowBinding, FragmentMainExpiredFragmentBinding, UpcomingPassesRecyclerviewItemRowBinding and the rest. I also need to confirm that the row layouts all declare a viewModel variable of a type CustomerPass fits, since PassesAdapter sets it on a shared PassRowBinding type. That relationship needs a look.

Beyond this file, the import changes in MainFragment and MainPassesFragment move to the yh bindings, the Kotlin runtime helpers, injection.AppComponent and PassesViewModelFactory. MainFragment also takes a one-time review item from MainActivity after a purchase. Those must compile against the same yh classes this mapper constructs.

A test should inflate each re-enabled layout through DataBindingUtil and assert the returned binding is the expected yh class. The six row types need particular coverage through PassesAdapter's getItemViewType. It should also check that a view with a wrong tag raises the exception naming that layout. A simple consistency check that no two layouts share a value and that none exceeds 74 would guard the numbering rule.